Requests in JobMatchViewModel still go through the base view model's old request launcher and its `error` callback name, and the pay-event subscription spells out its type explicitly. The shared view model base is moving to a clearer request API, and this view model should follow it so it builds against the new base and reads like the other screens. Jobs, VIP info, VIP configs, pay info and the pay-result event must behave exactly as before: same success handling, same error fallbacks, same main-thread follow-up.

Right now JobMatchViewModel calls the base class's `launch(block, success, error)` for loadJobs, loadVipInfo, loadVipConfigs and the pay-info request. In the launch-type check it passes its failure handler by the named argument `error`. It also subscribes to "PAY_KEY_PAY" through `observeEvent<String>` with an explicit type argument. The base view model is probably being reworked elsewhere. Its request helper gets a name that doesn't clash with coroutine `launch`, the failure parameter becomes `onError`, and `observeEvent` can likely infer the event type. Once that happens, the old call sites stop compiling.

So I rename each request call to `launchRequest` and change the named `error =` argument to `onError =`. The lambdas stay as they are. loadVipInfo still falls back to `setSelectedRecharge(null)` on failure. loadVipConfigs still keeps only the configs with automaticRenewalFlag == 0 when `isOnly` is set. The launch-type check still runs `then()` on Dispatchers.Main on success and runs `then()` instead on error. I drop the explicit `<String>` on `observeEvent`. The handler compares `code == "success"`, so it only works if the new signature still gives a String. I need to confirm inference actually picks String here, not Any, and then the comparison keeps its meaning. I could keep a wrapper named `launch` in the base class, but shadowing coroutine `launch` inside a ViewModel is exactly the confusion the rename is meant to remove.

I still need to check that `launchRequest` keeps the same parameter order (block, success, error) and the same threading. Otherwise positional calls would silently bind to the wrong lambda. Tests should confirm three things. First, a "success" pay event posts true and any other code posts false. Second, an error in the VIP info request clears the selected recharge. Third, the launch-type check's `then()` runs exactly once on both the success path and the error path.